Several local variables and constructor parameters that hold dialogs carry numbered names, such as confirmDialog5 for a DeletePromptDialog or confirmDialog4 for a TwoButtonDialog. These names do not match their types and make the code harder to read and search. Every such variable should be named after its dialog type. Behaviour must not change.

In ActionRunnable, kind 14 casts its stored arg to a DeletePromptDialog and names it confirmDialog5. If the activity is neither destroyed nor finishing, it either closes the activity or reloads the album and dismisses that dialog. The matching constructor also takes a parameter called confirmDialog5. The same numbered names turn up elsewhere: in ProjectDeleteRunnable's constructor, in CallbackRouter's kind 1 and 5 branches, and in the CallbackRouter constructors that take a TwoButtonDialog. The numbers tell a reader nothing, and a reader cannot tell which dialog is meant without checking the type.

I want to rename each one to the lower-camel form of its type, so deletePromptDialog, twoButtonDialog and cancelableProgressDialog. I prefer this to a generic name like "dialog" because some classes handle several dialog kinds. Keeping the type name avoids ambiguity when searching. These are only locals and parameters, so no caller or field changes, and the kind values and assignments to arg stay as they are. Other files probably use the same pattern and still need checking. No new test is needed beyond confirming the build passes and the existing behaviour tests still pass.